When the ad network has no float ad to fill, the search tab's float ad view stays on screen as an empty view, because a no-fill leaves it as it is. It should be hidden when there is no fill. The search tab test should also check that the title ad image really loads and, like the floating operation icon, opens the activity page in the search web view when tapped.

Right now `FloatAdLoadCallback.onNoAd` does nothing, and its doc comment says as much: without a fill the view is left as it is. So `WeatherFloatAdView` keeps whatever visibility it had, and after a no-fill an empty ad slot sits on the search tab. The fix is to set the view to GONE in `onNoAd`. Hiding it there means the tab never has to track fill state itself. I'll update the comment to say the view is hidden. The fill path probably makes the view visible again, but I still need to check that.

The test, `tabShowsOperationItemsAndTheFloatAdHidesWhileScrolling`, has to change with it. It should assert that `floatAdView` is not shown after idling, since the test setup probably gets no fill. The scroll part of the test checks that the float ad hides while scrolling, and that depends on a visible view. So before scrolling I set `floatAdView` to VISIBLE by hand, the way a fill would, and idle the looper. I'll also make the existing checks stronger. Using `isShown` instead of `getVisibility` accounts for parent visibility. I'll wait until the `imgTitleAd` drawable is non-null so the image really loads. Then I click both `imgTitleAd` and `imgFloat`, and each click should start `SearchWebViewActivity` with the activity URL.